When a document (saldkont) is sent to Vasco and its partner (the customer, Kupci) cannot be sent first, the failure propagates. The document's import link is not marked as failed, so it shows no error. The document should be left in error along with its owner, so the failure is visible and can be retried.

Right now the method returns early in some cases. Otherwise it loads the Kupci for the saldkont's customer id and calls sendPartner before building the document map. If sendPartner throws InternalNRException, the exception leaves the method before anything is recorded on this document's import link. The partner's own link probably shows the error, but the document's link keeps whatever status it had, so the document looks fine. I'll wrap just the sendPartner call. On InternalNRException I mark importLinks as ERROR with the saldkont id as external key and the message "Error: partner not sent!". Then I rethrow, so the caller still sees the failure and the document is not sent without its partner.

I'm not swallowing the exception, because sending a document whose partner is missing on the other side would be wrong. One thing still needs a look: whether the status update survives if the caller's transaction rolls back. A test should force sendPartner to fail and check that the link is ERROR with that message and that the exception still reaches the caller.